The course members screen, where a course publisher sees each sign-up's name and phone, is a near copy of the activity members screen. The two share the same layout, list handling, paging, pull-to-refresh and error handling, and differ only in title, the id they take from the launching intent, and the server endpoint. Because of this, every fix to one screen has to be made by hand in the other, and they drift apart. I want the course members screen to reuse the activity members screen. What users see and do on it must not change, including its title "课程成员".

Right now CurriculumUserListActivity is its own BaseActivity. It inflates activity_user_list, reads "course_id" from the intent and sets the title to "课程成员". It builds a UserListAdapter over "real_name" and "phone", wires SmartRefreshLayout refresh and load-more, and posts to the course_user_list endpoint with key, course_id and p. ActiveUserListActivity does the same thing for activities. It uses a different title, reads "activity_id" for both the intent extra and the request parameter, and posts to sign_user_list. Apart from those few values, the paging logic, list clearing, toasts and finishLoading handling appear to be the same in both. That duplication is the problem, and the fix is to make the course screen a thin variant of the activity one.

I'll turn the hard-coded values in ActiveUserListActivity into protected fields: title, idKey and url. Their defaults will be the current activity values. The private activity_id becomes a generic id, read with getIntExtra(idKey, 0) and sent with addParam(idKey, ...). One key can serve both jobs because each screen already uses the same name for the intent extra and the request parameter: "activity_id" for activities and "course_id" for courses. CurriculumUserListActivity then extends ActiveUserListActivity, and its constructor only assigns the three course values.

I could use abstract getters, or have callers pass the URL and title through the intent. I'm choosing neither. The intent approach would push configuration onto every caller. Abstract methods would force me to make the activity screen its own subclass too. Setting protected fields in a constructor is the pattern I'm already using in the same round of cleanup, where MyGroupsActivity and MyCurriculumsActivity become subclasses of MyActivesActivity that fill in fragments, title and joined. Using the same approach here keeps things consistent.

Ordering matters. The parent's field initializers run during super(), then the subclass constructor body overwrites them, and onCreate runs only after construction. So by the time the intent is read and the title is set, the course values are already in place. The subclass must not declare its own fields with those names, because that would shadow the parent's fields and leave the parent using the activity defaults. It should assign the inherited fields only.

There are a few things I still need to check. ActiveUserListActivity's adapter must use the same "real_name"/"phone" columns. Its non-success branches must behave as the course screen does now: on refresh it clears the list, shows msg and finishes the refresh; on load-more it calls finishLoadMoreWithNoMoreData. If the two differ anywhere, I need to decide which behaviour both screens keep. I also need to confirm that callers of the course screen still pass "course_id" and that its manifest entry is unchanged. The class keeps its name and package, so it probably is. Error toasts will now use the parent's activity as context, which is the same object at runtime.

A test should launch the course members screen with a course_id extra. It should assert three things: the title is "课程成员"; the request goes to the course endpoint with course_id, p and key; and refresh and load-more fill and page the list as before. A matching test for the activity members screen should show that its title, endpoint and activity_id parameter are unchanged. Together these make sure the shared base has not drifted toward either screen.